Several methods in the thing cloud repository return a raw Observable. Examples are getThingComponents, getFirmwareDownloadState and getThingLatestFirmware. Callers cannot see what these streams emit, so they have to cast items by hand. Kotlin callers get no type information at all, which makes firmware-tracking code hard to read and easy to get wrong. These methods should declare their element types so that callers can chain operators without casts and the compiler can check the types.

Right now getThingComponents, getFirmwareDownloadState and getThingLatestFirmware each return a bare Observable. They forward to thingApi.getThingComponent, getFirmwareDownloadState and getThingFirmware and subscribe on Schedulers.io(). The element type gets lost at this layer, so anything downstream works with Object and casts. I'm giving them Observable<ThingComponentResult>, Observable<FirmwareDownloadState> and Observable<ThingFirmware>, and importing those bean classes. The ThingApi methods probably already declare those types; I still need to confirm that, because otherwise the return statements will not compile or will raise unchecked warnings.

This belongs with related typing work in other places. The sub-thing repository's getFirmwareDownloadState now returns Observable<FirmwareDownloadState>, and its cloud fallback probably ends up here, so the two types need to match. The robot send methods and the RobotResultMapper transformers are becoming generic over Response<T> too. The Kotlin quick-setup firmware repository reads it.status inside a doOnNext on getFirmwareDownloadState(), and that code relies on the stream being typed. I am not wrapping results or changing scheduling, only the declared types, so runtime behaviour stays the same. Any caller that still casts the emitted items should keep compiling, but I'll grep for them. A test should check that each method emits the bean type the API returns, still subscribes on the io scheduler, and passes API errors through unchanged.